After colorizing a photo, tapping Done sends the editor the collage from the collage picker, not the coloured result on screen. Apply also stores its captured image where the editor probably doesn't read it. Both buttons should hand the editor the picture the user sees.

In initViews, currentBitmap comes from CustomShapeGalleryActivity.collageBitmap, while the ImageView shows MainActivity.resultBitmap. The comment even records this mismatch. Whatever the Done path hands on from currentBitmap is therefore a stale collage, or null when no collage was made. I'll start currentBitmap from MainActivity.resultBitmap so that what is shown and what is handed over are the same object. I'll update the comment to match. I still need to check how the Done handler writes to BitmapHolder.

The Apply path crops the screen capture and assigns it to BitmapHolder.bitmap. The other paths use BitmapHolder.inputBitmap, which is probably what ChangeActivity reads. So I'll write the crop there instead.

A test should click main_done and assert that BitmapHolder.inputBitmap is the same instance as the iv_user drawable's bitmap. It should then clear that field, click iv_apply, and check that the next activity is ChangeActivity, that inputBitmap is set, and that the activity is finishing.